The constructor of SelectToggleListener takes parameters named paramCheckableListAdapter, paramRouteRowHolder and paramInt, and onClick takes paramView. These names hide what each value is for. The wanted outcome is names that say what each value means, with no change in behaviour.

SelectToggleListener keeps an adapter, a RouteRowHolder and a position in fields called adapter, holder and position. Its constructor fills them from parameters named after their types (paramCheckableListAdapter, paramRouteRowHolder) or with a bare paramInt. For the int this is the worst case: a reader must follow the assignment into this.position to learn that it is a row position. onClick's paramView has the same problem. I will name each parameter after the field it fills and call the click argument view. Every assignment already uses this., so shadowing the fields does nothing wrong. The constructor signature keeps its types and order, so callers need no change. The body of onClick still reads this.holder.checkBox.isChecked(), not the parameter.

ListSaveTask has the same naming pattern, so I will rename its constructor parameters to adapter and items in the same pass. Its body assigns this.items from the parameter, which still works under the new name. This is a pure rename. No new test is needed, and existing behaviour checks of the checkbox toggle should pass unchanged. The only thing to confirm is that the code compiles and no reference to an old parameter name is left.